The sign-in screen components, like several other UI helper classes, do their equality checks and null-argument checks through a helper class, v3.j_2, whose methods are named only a and e. Anyone reading the composer key-hash logic or the argument checks at the top of VerificationScreen, NameEntryForm and PhoneEntryForm has to look elsewhere to learn what those calls do. These checks should go through the standard Kotlin runtime equality and parameter-null-check calls, so the code reads plainly. Behaviour must stay exactly the same, and the doc comments that mention the old helper must be brought in line.

Right now every layout node these composables open does the same dance. It sets the measure policy and locals through J.e_2.S. Then it writes the key hash with k1.a_2.i, but only when composer.O is set or when v3.j_2.a(composer.L(), Integer.valueOf(keyHash)) is false. The public entry points VerificationScreen, NameEntryForm and PhoneEntryForm begin by calling v3.j_2.e(value, "name") on state and each callback they take except content. From how it is used, a is a two-argument object equality and e is a parameter null check that carries the parameter name. The helper's own name and its one-letter methods are unclear, and nothing at the call site says what they do.

The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics. areEqual is a null-safe equals on two Objects, and checkNotNullParameter takes the value and the parameter name. I will import that class and route every call through it: the key-hash comparisons in the box, row, cell and column nodes, and the guard calls in the three entry points. I prefer this to writing a local wrapper with a clearer name, or to using java.util.Objects.equals and requireNonNull directly. The same swap is going in across the other UI helper classes, such as DriverInfoSections, DrawHelpers and ContentBuilder, and one shared vocabulary across all of them beats a per-file choice. checkNotNullParameter also keeps the parameter-name message that the current calls pass along.

The semantics are the part I have to be careful with. composer.L() returns whatever the slot holds. That may be null or some unrelated object on a fresh or shifted slot, so the comparison has to stay null-tolerant and use equals, not identity. Integer.valueOf(keyHash) boxes the hash, and equals on Integer compares values, so a cached or uncached box gives the same answer. I still need to look at v3.j_2.a to confirm it behaves as plain null-safe equals and does nothing special. For the argument checks, I need to confirm that v3.j_2.e throws on null in the same way, so that callers who pass null still fail at the same point. The exact exception type is probably worth checking too.

Some things stay as they are. The content parameter of VerificationScreen and PhoneEntryForm is still not null-checked. The order of checks stays as it is, for example state, onNameChange, then onSubmit in NameEntryForm. The composer.X group keys and the changed/dirty bit logic are untouched. The only other edits in this file are to comments. The VerificationScreen doc says content is the only callback not passed to v3.j_2.e, and the PhoneEntryForm doc says content goes through without a v3.j_2.e check. Both must name checkNotNullParameter now, or they will point at a call that no longer appears here.

Beyond this file, the sibling classes get the same treatment. That includes the string comparisons in DriverInfoSections on order status ("done", "cancelled") and tip status ("paid"), and the language selection check in ContentBuilder. Once every caller is moved over, the remaining uses of v3.j_2 still need a look before anyone decides whether the helper can go.

A test should pin down that the key hash is written when composer.O is true, when the slot holds null, and when it holds a different Integer, and that it is skipped when the slot holds an equal but separately boxed Integer. For the entry points, passing null for state or for any checked callback should still throw, and the message should carry that parameter's name. A null content should still get past the checks.